In ProfileFragment's save handler, the local that holds the user's parsed birthday is called dateBirthay, a misspelling. This makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly as it is now.

The click handler builds the gender string, then declares a Date named dateBirthay set to null. When a real month (not the "--" placeholder) and a day are both given, it fills the date using the Date(int,int,int) constructor, with the year fixed at 1982 - 1900 and the month taken from the parsed month name through a Calendar. Any exception is swallowed, so the date stays null. The value then goes to Controller.updateProfile. The variable's name is simply a typo, so I am renaming it to birthDate. That name reads naturally next to birthMonth and birthDay. A name like dateBirthday would keep the odd word order.

The variable is local, so only its declaration, its assignment inside the try, and its use in the updateProfile call need to change. Nothing outside this method can refer to it. The logic stays as it is, including the fixed year and the silent catch. A test should pin down the unchanged behaviour. Selecting "March" with day 5 should pass month 2 and day 5. The "--" placeholder or an empty day should pass null.